Syncing a trip by id currently unlinks the user's Strava account instead of removing that trip's event. It should delete the event with the given id for the current user, so trip sync stops disconnecting Strava. User sync should keep fetching, mapping and storing the current user.

Today `syncTrips(id)` reads the current user id, returns `ErrorResult(NoUserResult)` when there is none, and otherwise calls `valberexService.unlinkStrava(userId, id)`. The id passed in is a trip's event id, so this call hits the wrong endpoint and probably detaches the user's Strava link rather than touching the trip. I'll switch it to `deleteEvent(userId, id)` with the same arguments, keep the no-user early return and the catch-and-log path, and reword the comment to match. In `syncUser` I'll call the mapper in extension form, `userDto.toUserModel()`. I still need to confirm how `toUserModel` is declared. `syncUser` also depends on `getUser` on the service and `upsert` on `UserDao`. Both are being provided alongside, with `upsert` delegating to `saveUser`.

Tests should pin down several things. `syncTrips` must call `deleteEvent` with the current user id and the given id, and never `unlinkStrava`. With no current user, both methods must return `ErrorResult(NoUserResult)` without calling the service. A thrown exception in either method must be caught. `syncUser` must upsert only after the fetch and mapping succeed.